The main screen's Kotlin code and several Java classes behind it raise lint and IDE warnings. View lookups fetch a plain View and then cast it. After saving the profile, the relaunch declares a local value that hides the activity's own intent. The Java classes reach static constants through instances, cast values that already have the right type, and give misleading names to some variables. The code should read cleanly and produce none of these warnings. Behaviour must stay exactly the same: the same views are bound, the profile save relaunches the screen as it does now, and step and calorie figures are unchanged.

In `initUI`, each view is fetched as `findViewById<View>(...)` and then cast. That is `as ViewPager` and `as TabLayout` for the first two, and `as X?` for the gender and profile widgets. Kotlin's `findViewById` is generic, so the cast does nothing a type argument cannot. I plan to write `findViewById<ViewPager>`, `findViewById<RelativeLayout>`, `findViewById<Spinner>` and so on, with the same ids. Another option is to keep the casts and silence the warning, but that leaves noise for no gain.

I need to check the edge case of a missing id. The old `as ViewPager` cast fails at once on null. The new call returns a platform type into what is probably a nullable field, and `viewPager!!` on the next line still stops there. The widgets that were cast with `as X?` already took null silently. Several of them have no `!!` in this method, including `rlGender`, `rlProfile`, the two text views and the two spinners. Their behaviour stays the same. The widgets whose next line is `!!.setOnClickListener` still fail at that same point.

In the click handler, `edt!!.commit()` is followed by `val intent = intent`, then `finish()` and `startActivity(intent)`. The comment says the value is captured before `finish` so the same intent relaunches the activity. As I understand it, `finish()` does not reset the activity's intent, so reading the property after it gives the same object. The local value only hides the `intent` property and triggers a name-shadowing warning. I will drop it and its comment and let `startActivity(intent)` use the property directly. The commit must still come before the relaunch, and I am not touching the order of `finish()` and `startActivity`.

The Java side gets the same kind of tidy-up. `getContext().VIBRATOR_SERVICE` and `WINDOW_SERVICE` become `Context.…`, and `sensorManager.SENSOR_DELAY_FASTEST` becomes `SensorManager.…`. In the step service, the local `Notification builder` is renamed so it no longer reads like the `NotificationCompat.Builder`, and the fully qualified `android.app.NotificationManager` cast is shortened to `NotificationManager`. When the baseline is set, `stepCounter = (int) event.values[0]` becomes `stepCounter = stepsFromBoot`. That is only equivalent if `stepsFromBoot` already holds that same value at that point, which I need to confirm before relying on it. In `MainTodayActivity`, the redundant parentheses and the `(double)` and `(float)` casts come out of the calorie, distance, chart-axis and `toMinutes` arithmetic. In every case the operand types already give the same result.

A test should check that `initUI` still binds each widget to the right id and that the click listeners still fire. It should also check that saving the profile relaunches the main activity with the same intent, and that `CheckProfile` is read as false afterwards so the profile panel stays hidden. For the arithmetic, a test should pin fixed height, weight and step inputs to the same rounded calories and distance as before. It should also pin the axis maximum at 1.2 × the step total, with the fixed top of 2 when that product is 1 or less, or when the total itself is 1 or less for the chart that tests the total.